In AppIconAdapter, the icon lookup fetches the item_icon view as a plain View and then casts it to ImageView. The cast is noisy and needs an extra import. I want the lookup to read cleanly, matching how the other adapters should look, with the icon behaviour unchanged.

Right now convert calls holder.getView<View>(R.id.item_icon) and then casts the result with "as ImageView" before setting the drawable. The only reason android.view.View is imported is this lookup. Since getView is generic, I can ask for ImageView as the type argument directly. That drops the explicit cast and the View import. The runtime meaning stays the same, because the generic call still casts internally, so a layout that gives item_icon a non-ImageView would still fail at bind time. A null item still passes null to setImageDrawable, which clears the icon, as the comment says.

The same pattern sits in the sibling adapters (the list, installed-app and battery tip adapters), so I'll tidy them together for consistency. A test would bind an item with an icon and a null item, then check that the ImageView shows the drawable and the cleared state respectively.